Several test base classes each carry their own copy of the same per-test environment fixes: shared external storage for MainActivity, ButterKnife's click debouncing, and ARouter's remembered context. Each screen test should get this setup once and consistently, with no copies to keep in step.

Right now `HomeScreens.dropStarts` calls `ShadowEnvironment.addExternalDir("sdcard")` before each test, because MainActivity asks at start whether it may manage shared storage. `QuickScreens.startMain` makes the same call. `QuickScreens` also resets ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection. `LoginScreens` and `OptionalFragmentTest` reset that flag too, and they also point `_ARouter.mContext` at the current application. All of these exist for the same reason: static state that outlives a single Robolectric test, or a device trait that MainActivity expects.

These fixes probably belong with the shared setup in or near `AppTest`, which every one of these classes extends, so I still need to confirm they are in place there. Once that holds, I can drop the copies here, along with the `ShadowEnvironment` import. The rest of `dropStarts` stays as it is: it calls `toastsReady` and drains started activities. A test should check three things: MainActivity still opens with shared storage present, bound clicks still respond after an earlier test, and ARouter routes with no context given.